EllipsisMarginSpan computes its ellipsis margin through an unclear helper, r_2, with unexplained N and O calls, so nobody can tell what the offset means or check it. It should use the text library's own left and right ellipsized padding, with drawing left unchanged.

Today drawLeadingMargin adds r_2.N(layout, line, p) and r_2.O(layout, line, p) and translates the canvas by the sum when it is non-zero. From how the sum is used, the two calls are probably the left and right padding an ellipsized line needs. Compose's text layer already has getEllipsizedLeftPadding and getEllipsizedRightPadding on Layout, so I call those directly. They are internal to that module, which is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could copy the padding math into this file instead, but a private copy could drift from how the library lays out the ellipsis. The cost is that a Compose upgrade could move or rename these internals, so the build needs watching.

The zero check stays as it is: a zero sum skips the translate, and any translation stays in effect on the canvas until it is restored. A test should pin three cases. A start-ellipsized line and an end-ellipsized line should each shift by exactly the padding the library reports. A line without ellipsis should leave the canvas untranslated.